When an export bridge writes a directory on the remote agent and the user downloads it through the web service, the download does not work as it should. The user should receive the whole directory as a zip attachment, named exportDirectory.zip, containing the exported files.

In MimbServiceFacade, the download loop checks whether each remote entry is a directory. Single files go through RemoteMIMBHelper.downloadFile. Directories go through RemoteMIMBHelper.downloadDirectory, and that path probably does not fetch the remote directory's contents correctly. The client library already has a directory download in MimbUtil.downloadDirectory, which takes the same arguments: driver, target and the remote file handle. The simplest fix is to call that method for directories, importing MITI.sf.client.axis.MimbUtil. I will leave the single-file branch on RemoteMIMBHelper, because it is not part of this problem. I will keep an eye on how the target path is resolved when a local path is used, since that branch also assigns target.

Other changes go with this one. MimbAgentFault returns the fault string from getMessage, so agent errors such as "[CNFG_5] User ID cannot be empty." reach the user. A test needs to run an IbmRationalDataArchitectExport into the directory rdaout and call downloadExport. It should check that Content-Disposition names exportDirectory.zip, that the first zip entry ends in rdaout/shop.dbm, and that the entry contains CUSTOMER.